Composable code in several places builds its root modifier through an unclearly named type, setTranslateY, instead of Compose's own Modifier. It should use androidx.compose.ui.Modifier directly, so that modifier chains read clearly and stay consistent with the standard Compose API everywhere.

In ElectionDecisionsHistoryResponse the content declares a local of type setTranslateY. It fills it by passing setTranslateY.StateHolderKey to callbackFailAsync.write, then hands the result to getRecycledViewPool.write as the screen's modifier. The name setTranslateY says nothing about its role. It is being used as the base modifier, and the same pattern appears in many other composables.

I am switching both the local's type and the companion reference to androidx.compose.ui.Modifier and adding the import. The rest of the call stays the same: the codec, claimClassification's texts and draw block, and the 805306800 and 248 flags. Where the member names are kept (StateHolderKey, DEFAULT, r8lambda… and so on), I probably need to confirm that Modifier really exposes them, or compilation breaks. I also need to check that no remaining reference to setTranslateY is left behind in the other files. A test should confirm that this screen still composes with the same modifier chain and layout.